The permission list's lazy column builds its header, access notice, list header, section header, item rows and footer from its own private set of content holders. Those duplicate content that shared components already provide, so the same pieces are defined in two places and can drift apart. The list should render from the shared components instead. Its layout must not change: the same order, the access notice only without access, and the list parts only when the empty-state flag is set.

Right now `PermissionListBuilder.invoke` adds the header through `h0.i_2.o` with `PermissionListItems.header`. It adds `PermissionListItems.accessNotice` only when `hasAccess` is false. When `showEmpty` is set it adds `listHeader`. It always adds `sectionHeader`. Inside the `showEmpty` branch it builds item rows with `ListItemContent` and the footer with `ListFooterContent`. I want to point each of these at the shared holders: the numbered composables on `IconComposables`, `LazyItemContent2` for the item rows, and `ChipRowContent2` for the footer. I want to swap references rather than move the bodies into `PermissionListItems`, because moving them would keep two copies alive. I leave the control flow alone: the `hasAccess` check, both `showEmpty` checks, the single read of `items.size()`, the `ListKeyLambda` keys, the `o1.c_2` wrapper keys, and the context and list actions that follow.

What still needs a look: `LazyItemContent2` has to accept the same arguments (items, items, header, 1), and `ChipRowContent2` has to accept (0, items). I am also updating `LazyItemContent2` so each row uses `ValueUpdater`, `ListItemAction` and `RpcScreens.RpcItemCard`. That probably changes how each row is drawn, so I need to confirm that card fits permission items. I should also check which numbered composable matches which slot, since the names don't say. A test should pin down the order of the list entries and the access notice appearing only when `hasAccess` is false. It should also cover the zero-item case, where no item rows appear but the footer and the actions still do.